The casino games pick their input mode by passing bare numbers such as 1, 2 and 3 to the choice method. Some games even pass their own state constants, which only work because the numeric values happen to match. This makes the input modes hard to read and easy to get wrong. Every game should name the mode it wants.

In Slots the logic method calls choice(3) when it wants a plain OK confirmation. That happens before a spin and again when asking whether to continue after a win. It calls choice(1) to pick a single number for nudging and for the reel selection in HOLD, and choice(2) for the multi-select hold. Game.choice compares against those same literals: 2 sets up the choicesmade array and the "Ok" softkey, and 3 sets the "Ok" softkey. The meaning of each number lives only in those comparisons. HorseRacing and CaribbeanPoker make it worse by passing state constants like BET, HORSE and ANTE, which only work because their values happen to line up with input modes.

The fix is named input-mode constants (NUMBER_INPUT, NUMBER, MULTIPLE_NUMBER, OK) that Game.choice compares against, with every caller switched over. That covers Slots, the poker variants, BlackJack and HorseRacing. I'm not renumbering anything. I only need the names to map to the values each call site uses today: 1 becomes NUMBER, 2 becomes MULTIPLE_NUMBER and 3 becomes OK. The constant values still need a check against every existing comparison. A regression test should confirm that each Slots state still drives the same softkey and the same getChoice/getChoices behaviour.